EMF pie records (EMR_PIE) do not draw as pies. The filled shape covers only the arc and the straight chord between its ends, and never reaches the ellipse's centre. A pie should be a wedge, closed by two sides that meet at the centre. As things stand, pie charts and similar drawings in metafiles come out wrong.

In PathFactory the pie path is the arc curve followed by a second segment holding one point, the curve's end. The old comment notes that this differs from createOffsetPath. With only that point, closing the fill joins the end of the arc back to its start, which gives a chord and not a wedge. The fix is to make that segment run from the curve's end to the centre of the bounding rectangle, at r's x plus half its width and y plus half its height, and then back to the curve's start. I take the centre from the rectangle rather than from the arc's endpoints because the wedge's apex is the ellipse's centre by definition. I also return to the start explicitly so the outline is closed, rather than counting on the fill to close it.

The test should build an EMR_PIE over the circle at (10,10)-(50,50), running from (50,30) to (50,10), which is an eighth of the circle. It should parse the record and check the filled bounds. minX should be 30, which only the centre can supply. maxX should be 50, and maxY should be 30. minY should be about 30 − 20/√2, with a loose tolerance because the arc is flattened.